Confirmation dialogs in EntregaResultado, and in many other screens, pass the bare number 4 to Funcoes.mensagem to mean "question". That magic number hides intent and is easy to get wrong. The calls should name the question message type and read consistently across the project.

In EntregaResultado two confirmations call Funcoes.mensagem with a literal 4 as the message type. One warns that the added information will be lost before clearing panelMultiguia. The other asks whether to read the patient's fingerprint before printing, using the overload with an extra boolean. Both compare the answer with JOptionPane.YES_OPTION. The literal tells a reader nothing. The class already uses named types such as Funcoes.MENSAGEM_AVISO, so the question type should be Funcoes.MENSAGEM_PERGUNTA. I need to confirm that constant exists and equals 4, so behaviour stays the same.

The same cleanup applies wherever 4 is passed: TelefonesResumo, Triagem, CelulaEstoque, Origem and the others. In several of those, the result is compared with a bare 0. I'll change those to JOptionPane.YES_OPTION, which is 0 in Swing, so the logic is unchanged. No new helper is needed; the constant is enough. A test should show that both dialogs still only proceed on a yes answer.